In NPAdharpay's handlePidResult, the local variable `amountmsg` holds the whole confirmation text shown in the dialog: amount, bank name and a prompt. Its name suggests it holds only the amount, which misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

In handlePidResult, `amountmsg` starts as an empty string. Inside the try block it becomes a multi-line "Please Confirm Transaction" text built from `amountInput.text` and `bankName`. That text is then passed to the AwesomeInfoDialog through setMessage. Since the variable holds the whole confirmation prompt and not just an amount, I'm renaming it to `confirmMessage`. This matches the camelCase, purpose-based names being applied alongside in NPSelfBank, such as `stCode` and `encodedPayload`.

The variable is local to this method, so the only uses are the declaration, the assignment in the try block and the setMessage call. Nothing outside the method can refer to it. The empty default still reaches the dialog if the try block fails before assigning, and that stays as it is. The message text and the existing comment about the typed amount versus the parsed amount are left untouched. No new test is needed. A compile check and a quick look that the dialog still shows the same prompt are enough.